The order, payment and transaction screens read a currency's name, short code and symbol under plain getter names, and the timestamp override no longer matches the renamed timestamp method of the interface it implements. The currency model needs to match both, so these screens compile and show currency data.

The currency model exposes the realmGet$/realmSet$ accessors and a getId, plus an @Override of getTimestamp that returns getId().longValue(). The comment says an unset id gives 0, and it says the timestamp is the id, not last_updated. The other Realm models are moving the same override to getTimestamp2, so the interface method has probably been renamed. Because of the @Override, this class has to follow or it stops compiling. I keep the body exactly as it is, so ordering by timestamp still orders by id. How getId handles a null id is worth a look: PaymentDetailsRealm checks realmGet$id for null itself, and this class relies on getId.

The screens call both getCode and getCurrencyCode, and both getSymbol and getCurrencySymbol. I add both names of each pair instead of changing every caller. Both code getters return short_code, and both symbol getters return symbol. Like CategoryRealm's new getters, these read the fields directly. A test should check that getTimestamp2 returns the id, that each pair of aliases returns the same field, and that getName returns name.